When the device loses its network connection while the IM client is logged in, the client has no test showing that it behaves sensibly. The wanted behaviour: the client reports the network-unavailable state, drops the connection, and stops trying to reconnect while there is no network, instead of burning attempts on a backoff schedule. When connectivity returns, it should reconnect once and get back to the authenticated state. This matters for battery, for server load, and for apps that show connection status to users. A regression test should pin this down.

The existing test file already covers connect failures and backoff. Its nearby test has the fake core fail connects, then allows them again and checks that the last reported state is IM_STATE_AUTH_SUCCESS. Nothing covers a connectivity change reported by the platform. The client probably relies on NetworkMonitor, which registers a connectivity receiver, to learn about network loss. I want a test that drives that path end to end under Robolectric.

One catch is that NetworkMonitor appears to register its receiver only once per process. It keeps a static context, so a fresh test Application would never get the receiver. In the test I reset NetworkMonitor.context to null and call NetworkMonitor.init(app) again, with a comment explaining why. I would rather do that in the test than change how NetworkMonitor handles being a singleton. I control connectivity through ShadowConnectivityManager. Setting the active network info to null and sending a CONNECTIVITY_ACTION broadcast imitates loss. A ShadowNetworkInfo built with the CONNECTED state and TYPE_MOBILE imitates recovery.

The test logs in with login(client, "u1", "token-1", null), drops the network, calls settle() and advances 1_000 ms. At that point the last state must be IM_STATE_NET_UNAVAILABLE and core.isConnected() must be false. The key check comes after advancing a further 60_000 ms: core.connects() must still have size 1. A timer-driven backoff running during the outage would show up there as extra connect attempts. After the network returns and the broadcast is sent, with a settle and another 1_000 ms, the test expects exactly 2 connects. That catches both a missing reconnect and a burst of duplicate reconnects. It also expects the final state to be IM_STATE_AUTH_SUCCESS.

Only the test file changes. It needs a static import for IM_STATE_NET_UNAVAILABLE, plus imports for Intent and ShadowConnectivityManager. If the assertions fail, the client's handling of network loss and recovery still needs a look, but that is separate work.